The JSON adapters for the editor domain types, starting with the one for EditorLayer, are written against a local set of JSON reader, writer and registry types. Their method names are opaque single letters such as d, o, V, a0 and p, which makes the parsing logic hard to read and review. They also declare no I/O exceptions. I want these adapters to use the Moshi API directly, with its ordinary names and IOException signatures. The JSON format and the rules for required and nullable fields must stay exactly as they are, so saved editor sessions still load.

Right now the EditorLayer adapter extends a local JsonAdapter and gets its delegates from a JsonAdapterRegistry through adapterFor, passing Util.a as the annotation set. In fromJson it calls reader.d(), loops on reader.o() and switches on reader.V(options). For the -1 case it calls a0() and c0(), and it closes with k(). On the write side it uses writer.d(), p(name) for each key and n(). Null failures go through JsonAdapters.unexpectedNull and missingProperty, and toString goes through CommonUtils.concatWithCapacity. None of these methods says what it does, and a reader has to infer them from where they sit.

That placement makes each mapping clear enough. d() opens the object before the loop and k() closes it after, so they are beginObject and endObject. o() drives the loop, so it is hasNext. V(options) returns an index from 0 to 4 or -1, so it is selectName. In the -1 branch, the comment says the entry never sets a field, so a0() followed by c0() is skipName and then skipValue. On the writer, d(), p("id") and n() are beginObject, name and endObject. Util.a is handed in where an annotation set is expected, so it becomes Util.NO_ANNOTATIONS. The unexpectedNull and missingProperty helpers have direct counterparts on Moshi's internal Util class.

I could keep the local layer and only rename its methods. But it would still be a parallel copy of Moshi, and the sibling adapters for EditorStep, EditorState and StyleSeed already need the same move. For the EditorStep and EditorState adapters, ShaderUtil.newParameterizedType becomes Types.newParameterizedType. So I am importing Moshi, JsonReader, JsonWriter and JsonAdapter from com.squareup.moshi and Util from com.squareup.moshi.internal, and typing the constructor parameter as Moshi.

Moshi's reader and writer methods throw IOException, so fromJson and both toJson overloads must declare it. For toString, I am replacing the local helper with a plain StringBuilder of capacity 33 appending "GeneratedJsonAdapter(EditorLayer)". The existing comment explains that 33 is the literal's length. ErrorReporter.rejectNull stays from the local package for a null value_, because nothing here replaces it. Whether the remaining unnamed imports such as LayerType are still correct needs a separate look.

The behaviour to protect is subtle. The names in JsonReader.Options must keep their order, because the switch depends on indices 0 to 4. An explicit null for id or layerType must fail inside the loop with unexpectedNull. An absent id or layerType must fail after endObject with missingProperty. The three path fields share nullableStringAdapter, which is looked up under "originalPath", so null paths are both read and written as null. Unknown keys must be skipped without touching any field.

Tests should cover several cases. One is a round trip of an EditorLayer with all paths set, and one with all paths null. An unknown key mixed into the JSON should be ignored. A missing id and a missing layerType should each raise the missing-property error, and an explicit null for each should raise the unexpected-null error. toString should return exactly "GeneratedJsonAdapter(EditorLayer)". The same kinds of checks should then be run against the step and state adapters, so a serialized session survives the switch intact.